The feed-parsing mappers use meaningless local names such as jsonElement2, asJsonObject2 and element4, which makes the paging and token logic hard to follow and review. Give these locals names that say what they hold, with no change in behaviour.

In FeedItemsMapper, the value read from the "FeedItems" key of the response object is held in a local called jsonElement2. The code checks whether it is a JSON array, takes it as asJsonArray, and on an empty array sets profileFeed2.reachedEnd. The name says nothing about what it holds, and it sits right next to the incoming jsonElement, so the two are easy to mix up. I will rename it feedItems, after the key it comes from. Every use is within the has/isJsonArray block, so the rename touches only the declaration, the isJsonArray check and the getAsJsonArray call.

The sibling mappers get the same treatment: items, meta, item, merged, and constructor parameters named after their fields. I am keeping the scope narrow and not renaming asJsonArray or profileFeed2 here, to limit churn. This is a pure rename, so no test needs to change. Existing tests for an empty FeedItems array, a missing key and a non-array value should pass unchanged, and compiling confirms no reference was missed.